The vehicle location search screen is out of date with the shared UI components library. The search top bar is no longer reached through the SearchBarScreen wrapper, and its parameters and those of the notification setting item have been renamed. The screen should be brought up to date with the current component API so that it builds and behaves as it does today.

Right now LocationSearchContent calls SearchBarScreen.SearchTopBar with searchValue, title, onValueChange, leadingContent, onDismiss, autoFocus and onBackNavClick. LocationInfoItem passes its ListItemStandardData to NotificationItemComposables.SettingItem as settingItemData. The components module now exposes SearchTopBar directly under app.ui.components, with new parameter names, and SettingItem takes item. Neighbouring map screens are being moved to the same library revision, so this file has to follow. I'll fix the import and call sites rather than add a local adapter that keeps the old names, since that would only hide the drift.

Each argument maps one to one. The empty query becomes query, the search_for_vehicle string becomes placeholder, onhandleQueryChange becomes onQueryChange, the empty leading slot becomes navigationContent, onDismiss becomes onSearchEnd, autoFocus=false becomes shouldFocus=false, and onBackNavClick becomes onActionClick. onSearchEnd and onActionClick carry the most risk: I'm assuming onSearchEnd still fires when the user leaves the search, and that onActionClick is the back arrow and not a trailing action. That needs a check in the component source. Both screens still need a check that the back arrow closes the search and no keyboard appears on open. Nothing else in the file, including the GDPR opt-in logic, should change.